In the image picker activity, the private helper named `Check` does not say what it checks and does not follow Kotlin naming conventions. Readers of the album-building loop have to look up the helper to understand that condition. Give it a descriptive, conventionally cased name, with behavior unchanged.

`Check(path, list)` returns true when `path` is already in the list of folder paths. It does this with `!list.isEmpty() && list.contains(path)`, and as its own comment says, that equals a plain `contains` because an empty list gives false either way. The album-building loop calls it so that only the first valid image in each folder creates an `ImageModel` album entry. The name is capitalized like a type and doesn't say what is checked, so the condition `!Check(file.parent, pathList) && t` reads poorly. I'm renaming it to `isInList`, which follows Kotlin's lowerCamelCase and reads naturally when negated. I'm updating its one call site in the loop.

I could also simplify the body to `list.contains(path)`, or change `pathList` to a set to avoid the linear scan the loop comment mentions. I'm holding off on both so this stays a pure rename with identical behavior. The function is private, so nothing outside the class can depend on the old name, but I'll search the file for any other use of `Check`. No new test is needed, though one on album grouping should still give one album per distinct parent folder.